The coroutine bodies that drive the premium offer screen are typed against short, opaque names (x_2, e_2, p_2) for the unit value, the continuation and the two-argument function interface. This makes them hard to read and hard to check against the standard Kotlin coroutine contracts they actually implement. I want this class to refer to the real Kotlin types for unit, continuation and the two-argument function, the same as its sibling coroutine bodies. Behaviour must stay exactly as it is today.

TrialViewsUpdater extends h_2 and implements p_2. Its constructor takes an e_2 continuation. g casts its second argument to e_2, builds a fresh bound instance through h, and runs k with x_2.a. h returns e_2, and the body of k finishes by returning x_2.a. From how they are used, x_2.a is plainly the Unit singleton, e_2 the continuation, and p_2 a two-argument function. The unclear names hide this.

I'm swapping in kotlin.Unit / Unit.INSTANCE, kotlin.coroutines.Continuation, and Function2<Object, Object, Object> to match the sibling classes (StatusFileLoader, StatusFileCopier, WeeklyTrialViewsUpdater, PremiumSetupTask) that are getting the same treatment. I keep raw Object type arguments on Function2 and a raw Continuation, because g already takes Object parameters. Narrowing the generics would change the erased signatures that h_2 and its callers depend on. Unlike the status loaders, g here never casts its first argument to a scope type, so I don't add a CoroutineScope import. h_2, t0_2 and mc.h_2 stay as they are, since they are outside this rename.

Anything that constructs TrialViewsUpdater, probably in PremiumFragment or a nearby task, passes the continuation as whatever it holds. That should still compile as long as e_2 and Continuation are the same type, and I should confirm that across the project. A test should check that g still returns Unit.INSTANCE once the views are updated, and that h produces a new instance bound to the given continuation with the same views and fragment.